The in-app shopping screen has two problems. When a scanned code opens a store page, our session id is attached to the link whatever site it points to, when it should go only to our own shop sites. Other stores should still open with the usual flag parameter. Separately, when a page in the embedded browser calls JavaScript prompt(), the user sees only the message and an OK button. There is nowhere to type, and the page gets no answer back. The prompt should show an editable field, prefilled with the page's default text, and return what the user enters.

For the store case (dm_type "2"), the code builds the URL from the scanned `content`. It appends `session_id=` plus `GloableParams.session` and then `flag=solveren`, using `&` or `?` depending on whether `content` already contains a query string. It never checks where the link points. I want to parse `content` with `Uri.parse` and read its host. The session fragment is included only when the host is exactly one of our two shop domains; for any other host it becomes an empty string, so the flag is still added. The `?`/`&` split stays as it is, so the fragment carries its own trailing `&`. If parsing yields no host, for example for a relative or malformed string, `getHost()` returns null. Comparing with the constant on the left avoids a null pointer, and that case simply gets no session. A test should check both known hosts, a foreign host, a host-less string, and URLs with and without an existing query.

The prompt handler builds an `AlertDialog` with the message, and its OK button calls `res.confirm()` with no argument. That is why the page never receives any input. I will create an `EditText`, fill it with `defaultValue` when it is non-null, set it as the dialog's view, and pass its text to `res.confirm(String)`. The negative or cancel path, which still needs a look, should keep cancelling.

This needs `Uri` and `EditText` imported. A test should confirm that the prompt returns typed text and that the default text appears prefilled.